The default-value provider no longer lines up with the analytics and fan-mode APIs after their renames. It also builds its shape defaults through an unclear `r6c` type assembled from text styles, and through a `ViShapes(0)` call whose argument means nothing to a reader. I want each variant to return the same kinds of values as before, through the current, readable APIs, so the provider stays easy to follow.

The provider's `invoke` switches on a variant index. Variant 0 returns 0L. Variant 1 reads the `AirConditioningFanMode.allModes` lazy and returns a set of the Automatic, Manual and Silent modes. Variant 2 calls `AnalyticsTracker.track` with "hems_energy_details_date_prev_selected" and returns Unit. Variant 3 returns a new random UUID and variant 4 returns null. Variant 5 builds an `r6c` from eight `DefaultTextStyles` fields, and anything else returns `ViShapes(0)`. Across the project, the tracker's existing `trackEvent` overloads become `trackUserAction` for the three-argument form and `trackNamed` for the two-argument form. The single-name call here moves to `trackEvent`, and the fan-mode lazy is now reached as `modes`.

For shapes, I return a plain material3 `Shapes()`, which carries the eight default sizes, in place of the unclear `r6c` construction. I also call `ViShapes()` with no arguments. The bare `0` was an unexplained argument, so I still need to confirm that `ViShapes` has a no-argument constructor that yields all defaults. I keep the read of the fan-mode lazy even though its value is unused, because dropping it could change initialisation order.

Tests should pin down several things. Variant 1 returns exactly the three modes. Variant 2 records its event once per call and returns Unit. Variant 5 returns a value equal to a default `Shapes()`. Out-of-range indices return a default `ViShapes`.